The tips span depends on the broad `app.common.AppUtils` helper just to turn its font size from dp into pixels. We want it to use the project's density conversion helper instead. The span should stop depending on that grab-bag utility, and the rendered tip text should look exactly as it does now.

In `TipsSpan`'s initializer, the paint's text size comes from `AppUtils.dp2px(fontSize).toFloat()`. After that it sets the colour and fill style and measures `textWidth` for `tips`. That one call is the only reason this file imports `app.common.AppUtils`. Other files are also being moved onto narrower, dedicated helpers, so I'll switch this call to `DensityUtils.dp2px` and drop the import.

The surrounding logic stays as it is. The risk is subtle drift. I still need to confirm that `DensityUtils` resolves from this file, and add an import if it isn't in scope. I also need to confirm that its `dp2px` accepts the same parameter type as `fontSize` and returns something that `.toFloat()` works on. Its rounding should match the old helper, because `textWidth` is derived from the text size and feeds the span's layout. A test should pin down that, at a fixed display density, the span's paint text size and measured width match what the old conversion produced.